The static dialog reference in VeltabexDialogs is cleared only when dismissDialog() runs while the dialog is still showing. If a dialog closes any other way, for example a button tap, back press or outside touch, the reference stays and points at a dead dialog. The reference should be cleared whenever the tracked dialog goes away, however it closes, so stale dialogs are not held or acted on later.

Right now currentDialog is set in both showDialog variants and nulled only inside dismissDialog(), and only when isShowing() is true. Any dismissal that goes around that method leaves currentDialog pointing at a closed ActionDialog. That keeps it, and probably its Context, alive until the next showDialog call. A Context held by a static field is a likely leak. I could try nulling the field in each button's click handler. But that misses back presses, cancel-on-touch-outside and any dismissal from outside this class. A dismiss listener on the dialog covers every path in one place, so I'll add a small helper and call it right after each new ActionDialog is built, before show().

The main edge case is a stale callback. If a second dialog replaces currentDialog and the first one then fires its onDismiss, the listener must not clear the newer reference. So it clears only when currentDialog is the same instance as the dialog passed in. dismissDialog() keeps its own nulling, which becomes redundant but harmless. I still need to check that ActionDialog and its callers don't install their own OnDismissListener, since setting a new one would replace it. A test should show currentDialog becomes null after a button-driven dismiss, and that an old dialog's dismissal leaves a newer dialog's reference in place.